CourseListLoadMoreListener, like many other refresh listeners in the app, implements an interface with unclear names (c_2, with a callback S2 that takes an i_2). That makes it hard to read and check. It should implement SmartRefreshLayout's public OnRefreshListener while keeping its current behaviour.

Right now CourseListLoadMoreListener implements h.x.a.a.j.c_2. Its only callback, S2(h.x.a.a.g.i_2), ignores the layout argument and calls fragment.requestCourseList(false). The names tell a reader nothing. The refresh listeners that go with this one (MineLikePostRefreshListener, RpoModelRefreshListener, CommonListRefreshListener, PartTimeRefreshListener and others) implement the same c_2/S2 pair. So c_2 corresponds to OnRefreshListener, S2 to onRefresh, and i_2 to RefreshLayout. I'm switching all of them together so the project compiles against a single interface. In PartTimeRefreshListener and ServiceIndustryRefreshListener, the p(300) call also becomes finishRefresh(300).

I'm using fully qualified names here instead of adding imports, which keeps the edit small, though imports would also work. The body stays the same: requestCourseList(false), with the load-more versus refresh split described in the comment. It does look odd for a "load more" class to implement a refresh interface. I'm mapping c_2 as the other files do, but the place where this listener is registered on the fragment still needs a look. A test should check that onRefresh calls requestCourseList(false) exactly once, whatever layout it receives.